The healing procedures for the bandage, esmarch and poison-peace items are hard to read. Health is read through repeated `instanceof LivingEntity` pattern checks and redundant `(float)` casts, even inside blocks that already hold a cast `LivingEntity`. Clean these up so each procedure reads plainly. Healing amounts, thresholds, durability use, sounds and effect durations must stay exactly as they are.

In the bandage tick procedure, the heal lines sit inside `if (entity instanceof LivingEntity _entity)`. Even so, the argument to `setHealth` checks `instanceof` again, falls back to -1 in a branch that can never be reached, and casts `getHealth()` and the literal to float. In that block I can just call `_entity.getHealth() + 2` or `+ 1`. The float-plus-int sum is still a float, and `setHealth` still clamps, as the comment says. The outer comparison of max health against health has to keep its pattern checks. At that point `entity` has not been narrowed, so the -1 fallbacks are still needed. I only drop the `(float)` casts there. `getMaxHealth` and `getHealth` already return float, and without the casts the ternary with the int -1 still comes out as a float, so the comparison is unchanged.

I apply the same cleanup to the esmarch finish procedure: it keeps the check of more than 14, the 4 sting damage and the heal of 6. In the poison-peace tick procedure I use the guarded `_entity` directly to sum the two effect durations. A test should pin down a few cases: a bandage at full health does nothing, 19 of 20 plus 2 ends at 20, the esmarch at 15 hurts while at 14 it heals, and the poison time carries over.